Several generated binding classes, including the form screen binding, depend on a scattered set of local helpers for setting and reading text and loading drawables. They also reach into the binding base class's internals: they assign the containing binding directly, read the root view through an unclear field, and override the field-change callback under an unclear name with an unusual parameter order. These classes should rely only on the standard data binding and AppCompat APIs. Text, two-way edits, included layouts and LiveData-driven rebinding should then all work the way the library expects, without duplicated helpers to maintain.

Today `FormBindingImpl` pushes text through `TextBindingAdapter` from the `adapters` package. Its `setText`, a two-argument `setTextWatcher` and `getText` drive the name, email, password, fat, city, zip, search, note, comment and description inputs. Icons come from `DrawableLoader.getDrawable` in `resources`. The size dimension is read through `this.e.getResources()`, and it is unclear what `e` refers to. For the included `imageValueBinding` and `summaryItemBinding`, the class writes `mContainingBinding = this` itself. Field changes are handled in an override named `q(int localFieldId, int fieldId, Object object)`.

The other bindings follow the same pattern, but they import these helpers from several packages: `bindingadapters`, `app.text`, `res`, `app.res` and `drawables`. The names also drift, with `getText` in one place and `getTextString` in another, `getDrawable` here and `loadDrawable` there. The field-change override is the part that worries me most. The data binding base class dispatches LiveData and observable changes through `onFieldChange(int, Object, int)`. A method called `q` with the two ints next to each other probably never gets called by it, so rebinding on LiveData updates is likely broken or routed through something fragile. Writing `mContainingBinding` directly also skips the base class's own `setContainedBinding` path.

I could fold the helpers into one local shim, but that keeps code we own doing work the library already does. `androidx.databinding.adapters.TextViewBindingAdapter` is what the binding compiler targets anyway. Its `setTextWatcher` takes before, on and after callbacks plus the inverse-binding listener. I pass null for the first three and the existing `firstTextListener` through `seventhTextListener` as the fourth. The inverse listeners read back with `getTextString`. For drawables I use `AppCompatResources.getDrawable`, which handles vector resources on older platforms. I replace `this.e` and `mRoot` with `getRoot()`, and the direct field writes with `setContainedBinding`.

A few things need care. The library's `setText` skips the update when the content hasn't changed, which avoids cursor jumps and feedback loops with two-way binding. That is the behaviour I want, but it may differ slightly from the old helper. Renaming `q` to `onFieldChange` swaps where `fieldId` and `object` sit in the signature. The switch on `localFieldId` keeps working, but I still need to check the body so that each case uses `fieldId` and `object` correctly rather than by position. `AppCompatResources.getDrawable` can return null, so the setters on the included bindings that receive its result should tolerate null.

The same switch applies to `FastingDetailBinding2`, `SwipeItemBinding4`, `ProgressCardBinding` and the rest of the binding classes. In each one the imports, the `setContainedBinding` calls, `getRoot()` and the field-change override name need to change the same way. Once nothing references the old `TextBindingAdapter` and `DrawableLoader` variants they become dead, but I'll search the whole project before deleting any of them.

A test should inflate the form layout against a `FastingLogViewModel` with a lifecycle owner. It should check three things. Setting the `MutableLiveData` values such as `commentText`, `carbValue` and `sugarValue` shows the text in the matching inputs after pending bindings execute. Typing into `cityInput`, `zipInput` or `passwordInput` writes back into `sugarValue`, `fiberValue` and `proteinValue`. Changing a LiveData value after the first bind triggers a rebind, which proves `onFieldChange` is actually reached. It should also check that the included image and summary bindings execute together with their parent.